The battle screen's code is harder to read than it should be. Key handling compares against bare numbers like 53 or 57 with comments explaining which phone key each one is. The enemy bullet pool size appears as a literal 30 in several separate places. The music resume code has a local variable whose name doesn't match what it holds, and there are leftover variables that are never used. I want the same gameplay, with nothing the player can notice changing, but code whose intent reads directly from the names. That way the key map and the pool size can't silently drift apart.

Today the press and release handlers in BattleScene match number keys by raw values: 49 through 57, each with a comment naming the digit. Next to them are negative codes for the directional and fire keys. These numbers are the MIDP key codes for the digits, and Canvas already defines them as KEY_NUM1 through KEY_NUM9. So I'll import javax.microedition.lcdui.Canvas and switch on those constants, and the per-line digit comments can go. I'm leaving the negative codes (-1 to -5) as they are, with their UP/DOWN/LEFT/RIGHT/FIRE comments. They are device key codes, not Canvas constants, so they have no equivalent name to swap in. The release handler mirrors the press handler's movement keys, so both get the same treatment.

The bigger risk is the literal 30. It appears in the loading loop that fills the enemy slots and the bullet pool, in clearEnemies, in the fan and single and aimed shot checks, and in the stage-2 and spread boss bullet scans. Each of those is really "the size of the bullet pool". If someone resized the pool in one place, the others would still say 30 and index past the arrays or leave entries untouched. I'll use bulletSprites.length everywhere, because bulletSprites is the array every one of those loops already touches.

I considered a named constant instead. But then the number lives in two places again, the constant and the array allocation, whereas the array's own length can't disagree with itself. The loading loop already indexes bulletSprites inside its body, so that array must be allocated before the loop runs. clearEnemies only runs when a boss fight starts, long after loading. Still, I should check that bulletActive, bulletKind, bulletPos and bulletVel are allocated with the same length as bulletSprites, since the loops index them with the same counter.

Boundary conditions must stay identical. The fan check, pool size minus bulletCount greater than 3, still lets the fan fire only while bulletCount is at most 26. It still relies on bulletCount matching the active entries, because its inner scan for a free slot has no upper bound. The single and aimed shots still require bulletCount below the pool size. The stage-2 and spread scans still stop at the pool size and return when it's full. The spread still keeps the bullets it already placed.

Smaller tidying rides along. In the resume code, the value passed with the current track is -1 for tracks 1 and 2 and 1 otherwise. The name dir suggests a direction, which it isn't, so I'll call it loopCount to match how play uses it. The aimed shot's temporary vy becomes a direct assignment, and the spread loop's unused spare variable goes. The numbered section headers in the loader lose their numbers: the loadProgress values already mark the stages, and the numbers would need renumbering whenever a step moves. The other screens get the same kind of cleanup, with Canvas action constants in place of 1, 6 and 8, character literals in place of 10, and dead locals removed, so the style stays consistent.

A test should pin down behaviour, not text. Pressing and releasing each of the digits 1–9 should set and clear the same movement flags as before, and 5 should still trigger a bomb under the same conditions. With the pool filled, no new enemy bullet should be placed by any firing path, and the fan should stop once bulletCount exceeds 26. Resuming music should call play with -1 for tracks 1 and 2 and 1 for the others.